The dialog callbacks in the settings screen and bookmarks screen have generic names such as onDialogClick and onPrimaryDialogClick. From these names you cannot tell which button or action each one handles, so the dispatch code is hard to follow. Rename them so each name says what the click does, and keep the behaviour the same.

In SettingFragment the download-folder dialog uses a DialogClickListener with type 2 for its "change" button. That route reaches onDialogClick, which builds and shows a StorageChooser. The cancel button is wired to onPrimaryDialogClick, which only dismisses the dialog. BookmarkActivity also has an onDialogClick, and that one clears the bookmark adapter. DialogClickListener and DialogClickDispatcher call these by name from switch cases keyed on an integer type. Because the names say nothing, a reader has to trace each integer back to its dialog.

I am renaming only, not restructuring the int-keyed dispatch, so the behaviour stays the same. The new names are onChangeFolderClick, onDownloadFolderCancelClick and onClearBookmarksClick. Every call site has to change with them: the method reference in the dialog builder, DialogClickListener's case 0 and default branch, and DialogClickDispatcher's case 2. onSecondaryDialogClick stays as it is for now, though it is probably worth a look later. There is no logic change for a test to check. A successful compile plus a quick manual check that each dialog button still does its old job is enough.